The parameters of updateLatestPaintingCount have misleading names (tId, page, tList) that do not match the JSON fields they fill: type, count and paintingId. This makes the method easy to misuse. The names should say what each argument means, without changing behaviour.

Right now updateLatestPaintingCount takes a String tId, an int page and a String tList. It puts them into the request JSON as "type", "count" and "paintingId", next to the current user's id, and then posts to the "latest-paintings/updateCount" endpoint. The names look like leftovers from a paging or list method. "page" suggests a page index when it is really a count, and "tList" suggests a list when it is a single painting id. A caller reading only the signature could pass the wrong values.

I'll rename the parameters to type, count and paintingId so they match the JSON keys one to one. The types and order stay as they are, so callers still compile and the request body stays the same. No other file needs to change. A test only needs to confirm that the JSON sent still carries each argument under the same key, including the debug log of the parameters.